Job 48's policy search test covers only the search opened from the policy page, the /search/policy route. The common policy search at /search/policyCommon is opened with a publishing unit and should list only the matching policies from that unit. No test exercises it, so a break in how the unit is passed or how the keyword is sent would not be caught. The job's test should also open the common search for a given unit, type a keyword, and confirm the exact titles that come back, in order.

Today the test logs in, opens /search/policy from the main screen, types into et_search, waits for one row in the AmPolicyDetailAdapter, and checks its title. That covers the keyword half of job 48. The other entry point, AmSearchPolicyCommonActivity behind /search/policyCommon, is never touched. That screen depends on a "pubunit" value handed over when it is opened, so the gap is whether the unit really reaches the request and whether the rows come back filtered by it.

I'll extend the same test method rather than write a new one. The session and backend stub are already up, and openRoute takes a Bundle of extras, so I can pass pubunit "核验市发展和改革委员会" directly. Then I type "冷链" into the same et_search id and wait for two rows. The common screen probably reuses AmPolicyDetailAdapter; I still need to confirm that, and also that its search field uses the et_search id. I'll gather every title and compare the whole list against the two expected 核验市 titles in order. That pins both the filter and the ordering, where a size check alone would miss a wrong row. As the row-count assertion does, the message includes Backend.server().requests(), which shows what was actually served if the check fails.

The stub data the test class loads in its @BeforeClass must contain policies for that unit with those titles. It probably also needs at least one policy that shares the keyword but comes from another unit, so the filter is actually tested. That data file probably needs updating along with this test, and I should check it.